The resumen de focos use case no longer builds against the reworked pedidos, client, article, group-product and IP-client-foco repositories, the quantity calculator and the logging helper. Those APIs were renamed and some lookups were merged, and this class still calls the old names throughout `getFoco`, the per-SKU quantity aggregation and the coverage check. It needs to move to the current APIs so the module compiles again. Coverage results must not change: the same clients should land in the covered and not-covered lists, with the same daily counts, for orders and for IP-client assignments.

`GetResumenFocosUseCase.getFoco` builds four maps for one foco. It works from the open orders grouped by client, from the client and group-product assignments in `groupProductIPClientFocoRepository`, and from the group products themselves. Each SKU's ordered quantity is turned into a `QuantityCalculator`, and `isCovered` decides whether that line counts. Every one of those calls goes through an API that has since been renamed. The open orders were a property and are now a suspend getter. Item loading is now `getItemsForPedido`. Client, article and group-product lookups have new names. The calculator's `normalizar()` and its `bultos`, `unidades` and `totalUnidades` members are gone, and the logger moved. The other use cases are being moved to the same names in this round, for example `GetLorreBexDailyUseCase` now calls `getOpenPedidos()` and `getItemsForPedido`.

The narrowest fix is a rename pass that leaves the control flow exactly as it is. I could fold the five near-identical "group ids by disjunction code" loops into a helper while I'm in here. I won't, because that would mix a behaviour-preserving rename with a restructuring, and the coverage rules are subtle enough that I want a reviewer to see only the call sites moving.

Several mappings need care. `findAllClientIdsByFoco` in Paso 3 and `findIpClientIdsByFoco` in Paso 4 both become `findIpClientIds`. I still need to check that the merged query returns the full set of client ids for the foco that both steps expect. If one of the old queries filtered differently, Paso 3 could start listing extra not-covered clients. Paso 2's client-id query becomes `findActiveIpClientIds`, and I should confirm that "active" matches what the old query selected. The per-client group-product lookup is now `findIpClientIdsByCode`. Its name reads like client ids, but its results are used as group product ids and passed to `getGroupProduct`, so I need to confirm it returns those ids. `getArticuloById` is called with `item.codProducto`, so it should resolve an article by its code.

On the calculator side, `calculate()` returns a non-null value, which is why the `!!` goes away. In `isCovered`, `units` should be the full-bulto count and `remainder` the loose units left over. That keeps the rule the comment describes: at least one bulto, or enough loose units to reach `PedidoUtils.minUnidadesCobertura()`. When quantities for the same SKU are accumulated, the previous total is read back through `offset`. This probably corresponds to the fourth constructor argument, where `cantidad` is passed, and I want to verify that before relying on it.

`getItemsForPedido` fills `pedido.items` when it is null and now sets each item's `pedido` back-reference. The code here only needs `pedido.items` to be populated after the call and ignores the return value, as the old `loadItems` usage did. The "CLIENTE NULL" trace goes through `AppLogger.logDebug` with the same two arguments.

A test should pin the coverage threshold at its edges. One line has one bulto and zero units. Another has zero bultos and exactly `minUnidadesCobertura()` units. A third has one unit less than that. The aggregation example in the comment should also hold: 2 bultos of pack 12 plus 3 units gives 27 units, and a missing pack counts as 1. For `getFoco`, a fixture with one client covered by orders, one only assigned, and one code with no stored client should produce the same covered and not-covered lists and the same `realDaily` count as before the rename.